The state updater no longer builds against the player controls. The controls now live in the player UI package, the static queue list it used to read is gone, and its flag setter takes the app's own state type. The updater also needs to satisfy the no-argument callback interface that the other click and state actions implement, so it can be passed wherever those are accepted.

StateUpdater is a kind-switched no-argument callback that writes fixed values into a MutableState. Cases 25 to 28 first read PlayerControls.queueItems into an unused local, then set the empty value, true, true and false. Kinds above 28 call PlayerControls.setFlag(mutableState, true). It imports PlayerControls from app.player and implements Y2.Function0. Sibling classes such as ScreenDefaults, ClearSelectionAction and StateSetter are moving to app.player.ui.PlayerControls and reading its libraryTabs list, and ClearSelectionAction already implements Y2.a_2. This class has to follow: fix the import, implement Y2.a_2, and read libraryTabs where it read queueItems.

I keep the unused static read rather than deleting it. It probably exists to make sure PlayerControls is initialized, and removing it would change behaviour. For the default branch I could change the state field's type, but that would ripple into every constructor caller. So I cast mutableState to M.a0_2 only at the setFlag call. The edge case is a state that is not an M.a0_2: that would fail with a class cast, and only in that branch. Callers of setFlag and the other Function0 users still need checking. A test should confirm that kinds 25 to 28 still write their values, that kinds above 28 end with the flag true, and that the class can be passed where Y2.a_2 is expected.